The data binding mapper builds the binding for the fragment_bd_apply layout from a class named RedeemBindingBase. That name does not match the redeem binding class the rest of the bindings now use. Inflating fragment_bd_apply should produce the correct redeem binding so the screen binds properly.

Today DataBinderMapperImpl imports RedeemBindingBase. In the case 9 branch, when the tag is "layout/fragment_bd_apply_0", it returns new RedeemBindingBase(view, component). That naming breaks from its neighbours, which import a concrete class such as ScoreWithdrawBindingImpl or a plain binding name. The redeem binding probably now lives under the name RedeemBinding, so the mapper points at a class that no longer fits and has to follow the rename. The fix is to change both the import and the constructor call to RedeemBinding with the same (view, component) arguments. If only one of the two changes, the file will not compile.

The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. I still need to confirm that RedeemBinding is concrete rather than abstract and that it has a constructor taking (view, component). I also need to check that no other mapper or caller still refers to RedeemBindingBase. A test should inflate fragment_bd_apply and assert that it returns an instance of RedeemBinding.